The test device helper has no way to simulate motion. A beacon zone test needs to show that a far reading takes a walking user out of the lobby but leaves a still user inside. Today a test cannot give the simulated device a step detector sensor, and it cannot make the user take a step. The helper should offer both, so tests can cover behaviour that depends on whether the user is moving.

TestDevice already gathers device-level simulations for Robolectric tests. These cover connectivity, with a broadcast of CONNECTIVITY_ACTION and a proxy selector that points at a dead port when the device is offline, and media playback through ShadowMediaPlayer. Nothing in it touches sensors. Zone logic that probably listens for TYPE_STEP_DETECTOR can't be exercised: the SensorManager has no such sensor, and no events ever arrive.

I want two public helpers in the same scenario language as the rest of the class. The first adds a step detector to the shadow SensorManager through ShadowSensor.newInstance. The second sends one step event to the registered listeners, using SensorEventBuilder with a value of 1 and a timestamp from SystemClock.elapsedRealtimeNanos(). That timestamp matches how real sensor events are stamped, so any code that compares step times with elapsed time behaves plausibly. A small private sensorManager() accessor avoids repeating the getSystemService cast. I reuse Robolectric's shadows and don't build a fake motion abstraction, because the production code presumably talks to the real SensorManager API. Staying at that level tests the real registration path.

Order matters here. The sensor has to be added before the service starts, or registration finds no default sensor. The new test therefore calls addStepDetector() before runInTheLobby(). The step event only reaches listeners that are registered, so step() depends on the service having subscribed. The test should pin down that a far reading alone leaves the lobby ENTERED. After step(), a repeat far reading should move the zone to OUTSIDE.